The quote detail screen fails to build its dynamic quote request because it refers to the request message and its builder by names that no longer resolve to real types. It should build that request the same way the home and hot-news screens do, so quote details load again.

Today `QuoteDetailViewModel` reaches the builder through `DynaValueDataRequest.DynaValueData_Request.Builder`, as if the message and builder were nested inside `DynaValueDataRequest`. The message is really a top-level class named `DynaValueDataRequest$DynaValueData_Request`. It is moving onto `GeneratedMessageLite`, `Parser` and `ByteString` in place of unclear single-letter base types. Its builder is becoming its own top-level class, `DynaValueDataRequest$DynaValueData_Request$Builder`. The nested path therefore probably won't resolve. I could restructure the protocol classes so they nest again, but that means rewriting generated-style code with fixed field numbers and wire tags. `HomeViewModel` and `HotNewsViewModel` already switch to the `$` names directly, so I follow them and import both types explicitly.

I keep the plain `DynaValueDataRequest` import, though I should check whether anything in this file still uses it. The new builder carries only the setters and adders that callers use so far. I need to confirm that every builder call here, including adding the goods id list, exists on it. A test should build a request for one goods id and check that it serializes and parses back with the same goods ids and requested fields.